The screens that show a post or questionnaire with comments use a shared set of helper classes: the base activity, the list adapters and view holders, the share popup and the event message. Their class and method names are unreadable strings, and one name often stands for several unrelated operations. That makes this code very hard to read, review or change safely. Every screen that uses these helpers should refer to them by clear names that say what each one does. Behaviour on every screen must stay exactly as it is today.

Today MesActivity extends a base class named O0oOo0O0O0oO0OoO. Its comment list is built on an adapter type Oo0oOoOo0Oo0O0oO, parameterised with a holder type oO0o0o0Oo0o0oO0O. The bind hook it overrides is also called oOoO0o0O0O0oO0o0. On the holder, oO0O0OoO0oOoO0O0 hands back a view, OoOoOoO0oOo0O0oO hands back a list view, and O0oOoO0O0O0o0oO0 hands back a text view. oOoO0o0O0O0oO0o0 sets text. The nested reply list uses yet another adapter type and holder type. On that holder, oOoO0o0O0O0oO0o0 is overloaded: with two arguments it sets text, and with one it returns the view that gets cast to TextView. The share popup is worse. Getting the instance, passing the activity, setting the listener, the listener's own type and its callback all go by that same oOoO0o0O0O0oO0o0 string. The event message reads its type, id and point through three more unclear getters.

The problem is not a bug in behaviour. The same opaque token means "bind a row", "set text", "get view", "get instance" and "read the point value", depending on receiver and arity. A reader cannot tell which call does what without opening each helper. So I want to give each helper a name that says what it is: BaseActivity, BaseRecyclerAdapter with convert, CommunityViewHolder with getView/getListView/getTextView/setText, CommentReplyAdapter with CommentViewHolder, SharePopupManager with getInstance/setActivity/setListener/ShareListener.onSelect/show, and EventMessage with getType/getId/getPoint. KeyboardHelper.setKeyboardListener becomes register.

I am doing this as a straight rename of the helpers themselves and of every call site. One alternative is to leave the helpers alone and add readable wrapper subclasses or delegating methods next to them. That would keep both sets of names alive, and call sites could drift back to the old ones. It also adds a layer for nothing. Renaming in place keeps exactly one name per concept, and the compiler points at every use I have missed.

Overloads need care. The one-argument getter and the two-argument setter on the reply holder currently share a name, so they have to split cleanly into getView and setText. setText is called with strings and also with the result of getPointTotal. Whatever type that returns must still resolve to an existing overload once the name changes. The anonymous adapters in this activity override the bind hook, and @Override will catch any mismatch in name or signature there. EventBus is another edge case. It matches @Subscribe methods by parameter type, so the event class has to be renamed at every post site too, for example the type 10 event sent after collecting, and not only where it is received. Otherwise the build breaks at that post site, because the old class name no longer exists.

Other screens use these same helpers, so they have to move in the same step or the build breaks. That includes other variants of MesActivity, MessagesImagesActivity (which also uses report, best-comment and confirm dialogs that deserve readable names), and InformationVideoActivity. Whatever else subclasses the base activity or posts the event probably needs the same treatment, and I still need to look through the project for those.

A full build is the first check. Beyond that, a test should pin down the behaviour that depends on the renamed calls. A type 6 event resets pageNo to 1, clears expandedIds and reloads comments. A type 5 event updates the point flag and count on the first comment with a matching id, and redraws only that row. With more than five children, a row shows the "查看全部…条评论" link until it is tapped, and afterwards keeps the full list on rebind. The share popup still routes index 0 to WeChat only when registerWx succeeds.